PribeLixImpl_MembersInjector implements an interface with the unclear name e.b_2, and its static create factory returns that type. Readers and tooling cannot tell that it is a member injector. It should use the standard dagger.MembersInjector contract, like the project's other injector classes, so the code is readable and consistent.

PribeLixImpl_MembersInjector holds one Provider per service field of PribeLixImpl, such as interstitialServiceProvider, geoMode2ServiceProvider and sessionServiceProvider. Its class comment says it assigns each field from its own provider. But the class declares that it implements b_2<PribeLixImpl>, imported from e.b_2, and create returns the same type. The name says nothing, and it differs from the k0.b_2 that the app's injector classes use. Those classes are moving to dagger.MembersInjector too, so this file should follow.

The fix is small. I replace the import with dagger.MembersInjector and put that type on the implements clause and on the return type of create. The fields, the constructor's argument order and the field order stay as they are. If anything outside this class expects the old interface, its callers need updating. I still need to check whether e.b_2 has any remaining users, and whether the injection method's signature matches what MembersInjector declares, so the class still compiles. A test should check that create returns a MembersInjector and that injecting sets every field of PribeLixImpl from its matching provider.